The airport hub test covers the works feed loading and a collect tap, but nothing checks that picking a works filter changes the feed. A regression where the filter choice is ignored would go unnoticed. The test should prove that a filter choice posted the way the filter screen posts it reloads the works feed, and that the chosen category and select type reach the server.

Today AirportHubTest opens the hub, waits for the airport/works/works_collect request, and checks the works_id and the adapter's new collect count. The work-all fragment probably subscribes on the EventBus for FilterEvent, which FilterTwoActivity posts when a filter is chosen. Driving the filter activity itself and returning from it would be heavier and more brittle than needed. Posting the same FilterEvent directly on EventBus.getDefault() exercises the subscriber path that matters. The constructor arguments I'll use are "work", "9", "", "1", "", "", "插画". The argument order needs a check against FilterEvent so that "9" lands as the category and "1" as the select type.

Before the post there is already an earlier airport/works/index request. So the wait has to be for the latest such request to carry cate_id "9", not just for any request to exist. After that I assert select_type is "1" on that same last request. This needs imports for EventBus and FilterEvent.